When the app reads settings from a transmission device over the config UDP port, a single reply that never arrives leaves the app hanging on the read. The read screen never fills in and the user cannot recover. A missing reply should count as lost after a short, bounded wait. The read should then end and the settings form should still open with its default values, not stall forever.

Each of the config exchanges in RemoteSettingForAndroid opens a DatagramSocket on CONFIG_PORT: the pre-read, the 17-packet read loop starting from `pre`, the write with its 46-byte header, and the 1030-byte data loop. Each sends a packet and then blocks on receive. Nothing sets a receive timeout on those sockets, so receive waits without limit. UDP gives no delivery guarantee, so one dropped answer from the device blocks the calling thread for good and the whole operation never finishes. The fix is to bound every wait. I'll add one constant for the reply timeout, 3000 ms, and call setSoTimeout on each socket right after it is created. I'm not adding retry logic. A timed-out receive throws SocketTimeoutException, which is an IOException, so it probably lands in the existing catch. The finally path that closes `dra` should still run. I need to check that each catch really ends the operation cleanly and does not leave the caller waiting on a callback that never comes.

The test setup should have the fake device stay silent for one chosen read packet number. That reproduces the dropped reply. The test asks for packet 5 to go unanswered and clicks read. It then checks that TDSettingActivity opens and the remote port field settles at its default "6000". That pins down that a lost reply ends the read within the timeout instead of hanging.